The ambient sound screen's view model cannot use analytics, the connect-dialog configuration or onboarding state while it is being built. Its factory creates it with only the toy picker and toy feature tooltip delegates, and fills in everything else afterwards. The view model now needs the analytics manager, analytics storage, the connect-dialog config use case and the onboarding repository from the moment it exists. It also must not see half-set fields during its own setup. Its factory should supply all four at construction time. Code that builds the factory should provide the two sources it does not receive today.

Today `AmbientSoundViewModel_Factory.get()` calls `newInstance` with just the two delegates. Only after that constructor returns does it run the `AbsViewModel_MembersInjector` and `AbsControlViewModel_MembersInjector` calls that set the base-class members. The factory already holds providers for `AnalyticsManager` and `ConnectDialogConfigUseCase`, but the constructor never receives them. So anything `AmbientSoundViewModel` does in its constructor or init block cannot rely on analytics or the connect-dialog config. The view model has no way to reach analytics storage or onboarding state at all.

The screen now needs all four dependencies during construction. The way to do that is constructor injection. `newInstance` takes `AnalyticsManager`, `AnalyticsStorage`, `ConnectDialogConfigUseCase` and `OnboardingRepository` after the two delegates and passes them straight to the new `AmbientSoundViewModel` constructor. In `get()` I fetch each from its provider in that same order. I could rely on the existing member injection for the analytics manager and connect-dialog config and only add the two new types. That would leave them unset during the constructor, which is exactly the problem. So the view model takes them as constructor arguments, even though providers for them already exist in the factory.

I add two new provider fields, `analyticsStorageProvider` and `onboardingRepositoryProvider`, and extend the constructor and `create()` with them. The constructor comment says `create()` passes arguments by position, so both parameter lists must stay in the same order. I append the two new providers at the end of both lists so every existing position is unchanged. The order in which fields are assigned inside the constructor does not matter. The factory still only stores providers there and calls none of them until `get()`. The four constructor arguments have distinct types, so an accidental swap in `newInstance` or in `get()` fails to compile rather than misbehaving at runtime.

One point still needs a look. After construction, `get()` goes on to run the member injectors. If those still set the analytics manager and connect-dialog config through their providers, each `get()` asks those providers twice. Depending on how they are scoped, the constructor argument and the injected member could be different objects. I need to check the scoping of `AnalyticsManager` and `ConnectDialogConfigUseCase`, and whether the base-class members and the constructor parameters are meant to be the same object.

Beyond this file, `AmbientSoundViewModel` itself needs the matching six-argument constructor. Whatever component or module calls `AmbientSoundViewModel_Factory.create` or the constructor has to pass the two extra providers. I also need to confirm the dependency graph actually binds `AnalyticsStorage` and `OnboardingRepository`. The factories for ProgramPlay, LiveControl and SequencePlay are getting the same kind of change, so the wiring probably needs updating for each of them in the same pass.

A test should pin down the construction behaviour. Building the factory through `create` with stub providers must not call any of them. Each `get()` call should return a fresh `AmbientSoundViewModel` built with the four values from the matching providers. The test should check that the analytics manager and analytics storage reach the right parameters. It should also confirm that the members set by the member injectors are still present after `get()` returns.